Three parts of publishing go wrong. First, if I pick a topic and then pull the topic list to refresh, the list forgets that the topic is picked. Tapping it again picks it a second time instead of unpicking it. Second, a video dynamic saved as a draft without its video can be reopened from 草稿箱 and published with no video. It should ask for the video ("请添加视频") and stay a draft. Third, editing and republishing my own note fails on a Wi-Fi-only device that has no mobile network at all. Each of these should work.

Three publishing paths fail, and each needs a fix in the app plus a test in the publish suite that drives the app the way a user does. I will write the tests first, because they define the behaviour I want. The causes are mostly inferred from the symptoms, so I still need to confirm each one in the screens involved.

The first is topic picking in SeleteTopicActivity. If a user taps 旅行日记 and then pulls topicRecyler down, the refresh probably rebuilds the topic list from fresh server data and drops the picked flag the adapter held. A later tap on 旅行日记 then counts as a new pick rather than an unpick. The fix I prefer is to keep the selection keyed by topic and reapply it to whatever list the refresh returns. Resetting the selection on refresh would be simpler but wrong, because the user has already made a choice. The test taps the topic, swipes down, taps the same topic again and then taps 美食探店. After okLay returns to PublishActivity, TOP_END must read 美食探店 alone. If the pick had been lost, the second tap on 旅行日记 would have picked it again, and the result would differ.

The second is a video dynamic draft that has no video. The draft is type "2" with noteType "2" and issueStatus "2", and 草稿箱 reopens it in PublishDynamicVideoActivity. The publish handler behind fabuTv probably checks the content but not whether a video is attached. A reopened draft never went through the video picker, so nothing stops it from being published. The check has to happen before any request goes out. The test asserts three things: the toast reads "请添加视频", the top activity is still PublishDynamicVideoActivity, and the stored note's issueStatus stays "2". Checking the store matters because a toast alone would not prove that nothing was sent.

The third is the Wi-Fi-only device. I suspect some connectivity check asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without a null check. On a tablet with no mobile radio that call returns null. The robust fix is to decide reachability from the active network, not from per-type lookups, or at least to tolerate a missing mobile network. Hardcoding a Wi-Fi check would just move the problem elsewhere. Before choosing, I need to see where this check is called from on the edit-and-publish path of PublishNotesImgWenActivity.

For that test I shape the device through Robolectric. I give it a null TYPE_MOBILE entry and a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, and I make the Wi-Fi network the active one. The test then opens its own note through ownerMenu, taps 编辑, changes inputTitle and taps fabuTv. It waits until MainActivity is on top and asserts that the stored title is the new one. This needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PublishDynamicVideoActivity.

Each test logs in with its own phone number so the stored state stays separate. I also need to confirm that the shadowed connectivity state does not leak into other tests. Robolectric normally resets shadows between tests, but I will check that no other test here depends on a mobile network being present.